Several Robolectric test classes each carry their own @Before method that resets ClickThrottle's static lastCallTime by reflection, and other tests inline the same reflective call mid-test. Test code should have a single shared way to reset the throttle, so the private field name is written in only one place.

AppTestBase already sets ClickThrottle.lastCallTime to 0L in its setup, next to the other static resets. Even so, PointsMallTest, RushBuyTest and CrowdfundingTest each add a resetThrottle @Before that does the same thing. HomeTest does it too, but with -100000L. ProductDetailTest has waitAfterClick, and CheckoutTest calls ReflectionHelpers inline. The per-class @Before methods probably add nothing on top of the base setup, and duplicating the reflective field name means a rename breaks many files. My plan is to move the call into a protected static resetThrottle() on AppTestBase, have the base setup call it, and delete the per-class @Before methods along with their now-unused imports (Before, ReflectionHelpers, ClickThrottle). HomeTest still uses ReflectionHelpers elsewhere, so that import stays there.

Mid-test resets are a separate concern. They simulate a user waiting between taps within one test, so those call sites keep their resets and switch to the helper. HomeTest's -100000L becomes 0L. That needs a look: since the throttle counts real time, 0 is probably still far enough in the past. Because the behaviour should not change, the tests I have to rerun are the existing suites, especially HomeTest.